Dismissing the warning type dialog with Back or a tap outside it, without picking a type, leaves the warning screen believing the dialog is still open. The screen should track that the dialog is closed, so tapping the type field opens the chooser again.

WarningTypesDialogFragment reports its open state to WarningActivity through setTypeDialogOpen. Probably the activity sets the flag to true when it shows the dialog, and a chosen type sets it back to false. A cancel, through Back or a touch outside, goes through neither path, so the flag stays true. The activity then probably refuses to show the dialog again. The fix I want is to override onCancel in the fragment, call super, and then clear the flag on the host activity. I am choosing onCancel over onDismiss because onDismiss probably also fires in other cases, for example during a configuration change. That could clear the flag while the dialog is about to be restored, and it would also duplicate whatever the selection path already does.

The cast to WarningActivity matches how the fragment already talks to its host. I still need to confirm that getActivity() is non-null when a cancel happens. A test should open the type dialog from warning_type_text and cancel it. Then it should tap the field again and assert that a new WarningTypesDialogFragment dialog appears.